The gallery screen's code uses local variable names that say nothing about what they hold, or say the wrong thing. The popup menu handler's result flag is called `oo`. All four dialog helpers name their dialog `canDilog`. The upper option menu uses `test1View`, and its rows are called share and rate even though they open the slideshow and the details dialog. Its text and icon views carry names like forgotpass and SeitchTopattnr. I want the names to describe what each variable is, so the screen can be read and maintained without guessing. Behavior must not change at all.

Right now `onMenuItemClick` in the popup listener keeps a boolean `oo`. It starts false and is set true for `R.id.switchto`, `R.id.fpass` and `R.id.dtails`, then returned. The value means "this click was handled," so I'll name it `handled`. The switch logic and the return value stay as they are.

The four dialog helpers each build a dialog into a local named `canDilog`: `unhide_dilog_Call`, `deleteimage_dilog_Call`, `slideshow_dilog_Call` and `imagedetails_dilog_Call`. Each then requests no title, shows it, disables cancel on outside touch, and sets a transparent background. The shared name probably comes from copying one helper to make the others, and it hides which dialog each method creates. I'll name each local after its type: `unhideDilog`, `deleteDilog`, `slideShowDilog`, `detailsDilog`. I'm keeping the existing "Dilog" spelling because the classes themselves use it (`UnhideDilog`, `SlideShowDilog` and so on). Fixing that spelling would mean renaming classes, which is a much wider change than this cleanup. The order of calls matters, since `requestFeature` has to come before `show()`, so I'm only renaming and leaving every statement where it is.

`set_uperoptionMenu` is the most misleading part. `test1View` holds the `R.id.poupmenulayout` container, so I'll call it `popupmenulayout`. The layout id itself is misspelled as "poup", but it's a resource id, so I'm leaving it alone. The row views have names taken from the layout's ids (`sharely`, `rately`), but a comment already says those rows are reused: the first runs the slideshow and the second shows details. The text on them is set from `Slideshow_V` and `Details_V`, and the icons are `slideicon` and `imagedetails`. So the locals become `slideshow` and `details`, `slideshowtext` and `detailstext`, and `slideshowicon` and `detailsicon`.

I considered renaming the layout ids instead. That would mean touching the XML, and probably other screens that share the popup layout. Renaming only the locals keeps the change contained to Java. `likeus` and `contaus` already describe their rows, which are set to GONE, so they stay.

Other screens have the same problem and get the same treatment. In the album activities, `test1View` in another `set_uperoptionMenu` becomes `popupmenulayout`, and `weight` becomes `width`, since it holds `display.getWidth()` and is passed to `MenuAdpter`. Leftover names like `videoFolderMakerDilog`, `unhideDilog` on a `FolderOption`, `hide_video` counting other files, `add_imagebutton` on the unhide button, and `slideShowDilog` holding a progress dialog all become names that match what they hold.

The main risk is missing a reference, or shadowing a field by accident. `popView` and `pop_background` are fields and keep their names. The anonymous click listeners only refer to fields and methods, not the renamed locals, so nothing captured changes. The compiler will catch any reference I miss. There's no new logic to test, so the check is regression. The popup menu items should still return true and open the slideshow and details dialogs. The upper panel should still show Slideshow and Details with the right icons, with the other two rows gone. Each dialog should still appear without a title and with a transparent background, and should not close when touched outside.